The address-book tests reach the profile page by setting the main ViewPager's current item in code. They click buttons with a bare performClick, which passes even when the button is hidden or has no size. No real user could do either. These tests should move through the app as a person would: tap the tab, and tap only what is actually on screen. The empty-name check on the edit form should also confirm that the field labels are visible, laid out, and carry text. Otherwise a broken layout can still pass.

Right now openBook in the address test builds MainActivity, sets item 3 on the ViewPager with id viewpager, idles the main looper and then taps tv_address. The local tap helper asserts that performClick returns true and idles the looper. That check only proves a click listener exists, not that the view is visible. Jumping the pager skips the tablayout entirely, so a broken tab wiring would never show up here. The shared helper in AppTestSupport already refuses views that show nothing to tap before clicking. I route the local tap through it and keep the looper idle afterwards, since the file depends on that turn between taps.

For the tab, selecting it with TabLayout's select is not enough. The pager's smooth scroll is driven by computeScroll during draw, and Robolectric draws no frames, so the slide would never finish. The shared tapTab taps the tab's view and advances the clock by a second. It then draws the root view into a bitmap twice and idles. I use it with index 3, which drops the ViewPager import here. The subscribe, community and care tests switch to the same helpers.

After the first save with an empty form, the toast asking for the consignee's name is still asserted. I also check that describe_name, describe_phone, describe_zone and describe_zone_detail are each shown, have a positive width and have non-empty text. That pins down that the labels really render on the page, rather than merely existing in the view tree.